The consent-form dismissal callbacks and the consent-info checks are written against an unclear local interface named m0.c_2, with single-letter methods such as a() and b(), instead of Google's User Messaging Platform types. That makes the consent flow hard to read and to check against the SDK. They should use the real UMP interfaces and method names, with behaviour kept as it is.

MobileAdsInitListener implements m0.c_2 and overrides a(m0.f). The method ignores the form error apart from reading MainActivity.debugEnabled. It then initializes MobileAds once per process, and only when mainActivity.consentInfo.a() is true and AdsState.initialized is false. When consentInfo.b() equals 3, it invalidates the options menu. Nothing here tells a reader that a() means "can request ads" or that b() is the privacy-options requirement status. I am mapping these onto ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), canRequestAds() and getPrivacyOptionsRequirementStatus(). The once-per-process guard, the error handling and the comparison against 3 all stay exactly as they are. A named constant for 3 might read better, but I am leaving the value alone to keep this change purely about types.

The rename only works if consentInfo's field type is the UMP ConsentInformation. So MainActivity's import has to move from m0.ConsentInformation to the com.google.android.ump class. NoOpConsentListener implements the same callback, so it switches interfaces too. Other users of the m0 types probably need a look as well. A test should confirm that MobileAds.initialize runs only once across repeated dismissals, and only when canRequestAds() is true. It should also confirm that the menu is invalidated only when the status equals 3.